The database helper class leaks cursors. Several query methods read their rows, close the database and return the results, but they never release the cursor they opened. These include the user lookup, the QR list and summary queries, the payment list and the bank name lists. The duplicate check also leaves its database open when it succeeds. Over time this probably brings "cursor not closed" warnings and keeps resources held longer than needed. Every one of these read paths should release its cursor, and the duplicate check should leave the database closed, once it finishes normally.

Each query method in DatabaseManagement follows the same shape. It gets a database, runs a query into a cursor, loops over the rows into a list or object, logs with Log.v, then calls db.close() and returns. A comment already explains that closing the cached database makes the next call reopen it. The cursor itself is never closed, so in every one of these methods the cursor stays open until the database close tears things down around it. Duplicate_Check is odd in another way. On success it only sets Cancel when cursor.getCount() is 0 and then falls out of the try. The only db.close() in that method sits in the catch block, so the normal path leaves both cursor and database open.

The smallest fix that matches the existing style is to add cursor.close() just before each db.close() on the success path. In Duplicate_Check I also add both a cursor.close() and a db.close() at the end of the try. A try/finally or try-with-resources would be more robust. It would also cover the exception paths, where the catch blocks only close db and the cursor still leaks. But that restructures every method and the catch blocks that already handle db. I'm keeping this to the normal paths and leaving the exception paths as they are.

The close must come after the loop has finished reading and before the return. In these methods the results are copied into list or user objects first, so nothing uses the cursor after it is closed. I should check any method whose cursor might be null, because calling close on it would throw into the catch. A test should run each query method repeatedly and confirm the results do not change. It should also run Duplicate_Check followed by another query to confirm the database reopens cleanly.